The resource-pack entry list no longer fits the renamed client API: it still takes the old client type. It also overrides the slot-height hook to return the list's width, so rows probably lay out wrongly. The list should build against the new API and report its own width.

Right now AbstractEntryList keeps a field of type Minecraft and takes it in its constructor. Its subclasses, such as SelectedPackList, are moving to GameClient, so I switch the field and constructor parameter to GameClient. The super call stays as it is: top at 32, bottom at height - 55 + 4, and 36-pixel slots. The other odd part is the getSlotHeight override, which returns width. The 36 passed to super is meant to be the slot height, so this override probably makes each row as tall as the list is wide. What the code intends is a width override, so I rename it to getListWidth and keep @Override. That makes the compiler check that ScrollableListBase really declares that hook.

I could delete the override and fall back on the base class's default, but the list should keep using its full width, so an explicit override is clearer. The other subclasses of AbstractEntryList need a look in case any of them also override getSlotHeight. A test should check two things. First, slots come out 36 pixels tall. Second, for a height of 240 the list's bottom edge is at 189 and its width equals the width passed in.